The attendance and malpractice sync code in AutoSyncService is hard to read, and it should be cleaned up with no change in behaviour. It has throwaway locals that exist only to call execute() once, an unused `ids` array, a capitalised local named `SplitList`, a loop index `i1`, a list called `malpracticesImageListss`, and copies of `msg.arg1` made just to build a toast. The same patterns sit in AttendanceExportService, which shares this logic, so both services should get the same tidy-up. The names should be conventional, the dead code should go, and what gets sent and what gets toasted must stay exactly as it is.

AutoSyncService starts its two sync jobs with startAttenSyn and startMalSyn. Each one creates an AsyncTask in a named local and calls execute() on the next line. The attendance task's doInBackground declares `int[] ids = {0}` and, as far as I can tell, never uses it. It splits the attendees into batches of 10 with AttendanceExportService.split and stores the result in a local named `SplitList`. The malpractice task walks the records with index `i1`, fetches the images for each record id into `malpracticesImageListss`, and sets that list on ExamRecordForSyn only when it is non-empty, otherwise null. The handler copies `msg.arg1` into `count` or `count2` only to concatenate it into a toast.

Nothing here is broken. The trouble is noise. The odd names make readers pause, and the unused array suggests some id tracking that does not exist. AttendanceExportService has the same shapes almost line for line, including the same local names, so I want to clean both services together. That way the two stay easy to diff against each other.

I am keeping this strictly to renames and inlining. Because the two services are so similar, I could pull the shared AsyncTasks or handler into one place. That would be a real structural change with its own risks around context and handler ownership, so I leave it out. Inlining `new AttendanceTask().execute()` is equivalent because the local was never reused. Inlining `msg.arg1` into the toast string is equivalent because the int is concatenated the same way. Renaming `i1` to `i` needs a check that no other `i` is in scope inside that method, and I still need to look at the surrounding method before renaming. Dropping `ids` needs a search of the task body to confirm nothing reads it.

Some things must stay fixed. The batch size of 10 stays. The null-versus-empty choice for malpractice images stays, since the comments say empty lists are sent as null, and in the export service that lets Gson leave the field out. The toast texts stay word for word. The "Split list size" log keeps its text, so only the variable name changes. The `counter` and `count` variables that feed those messages are left untouched. The matching edits in AttendanceExportService cover its three start methods, the split loop, the handler and the malpractice loop.

A test would not be about new behaviour. It would confirm the old behaviour holds. With 25 attendance records, the attendance task should still produce batches of 10, 10 and 5. A malpractice record with no images should serialise with the image field null or omitted. The handler should still show "N Attendance record(s) has been sent to remote server" for what=1 and the malpractice wording for what=2. Beyond that, a clean compile of both services is the main check.